Tapping the interactions button in the video editor does nothing, so users cannot reach the interactions sheet at all. The button should open that sheet, and the sheet should list the interaction types that the editor's config offers. It should also come up at the right size: tall enough for the title, the description and the paddings, plus the list and its margin when some interaction is offered, and no taller when none is. The sheet's show and close handlers rely on helpers whose names say nothing, which makes them hard to follow and change, and they should read plainly.

When the sheet shows, `InteractionsSheetShowListener.onShow` finds the `design_bottom_sheet` container. It adds up the measured heights of the title and description and the top, small and bottom paddings. It then sets that total as the container's layout height and as the behavior's peek height, so the two stay in step. Almost everything else goes through members with unclear names. The views come from `dialog.e5(...)`. The "is the list included" test is `dialog.f5().f_3.a()`. The extra margin comes from `dialog.r_3.getValue()`, and the peek height is set with `M(...)`. A local is read from the static `EditorInteractionsDialog.w` and never used. The null checks go through an `Intrinsics` class with a method `i`.

The editor side is the reason for the work. `EditorFragment.onInteractionsTapped` returns `Unit`, so the sheet is never opened. Now that it will be opened from a real editor, the show listener has to size the sheet from things that are plainly there. It should not depend on opaque accessors on the dialog.

I want the sizing to follow what the sheet actually displays. So I look up the title, description and recycler through `sheetDialog.findViewById`. I include the list's height only when `editorInteractionsRecyclerView` is `View.VISIBLE`, and I read the block margin from `R.dimen.interaction_entry_point_block_margin`. The other option the code suggests is to keep asking the dialog's view model state, the `f5().f_3` path. That would work only if that flag always matched the list's visibility, and its meaning is unclear. Reading visibility ties the height straight to what the user sees. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the peek height to `setPeekHeight`. The unused local becomes a plain 0. The early exit when `design_bottom_sheet` is missing stays as it is.

There are edge cases. Only the container lookup is null-guarded. If the title, description or recycler ids were missing from the sheet's layout, the new lookups would throw. That is probably acceptable because they belong to the same layout, but I should check. If the list is hidden, its measured height and the block margin must both be left out, not just one of them. The close listener has the same Intrinsics and `w` issues. It also calls `EditorFragment.b5()` before dismissing, and that becomes `onViewsReady()`. The listener must still dismiss even when no editor fragment is found. `EditorFragment` needs `onInteractionsTapped` to show `EditorInteractionsDialog` on its child fragment manager, and an observer for `interactionEvent`.

A Robolectric test should open the editor over one clip with a given `EditorConfig` and tap the interactions button. It should then check that the sheet is shown and that the list holds the offered types. It should also assert that the container's layout height equals the behavior's peek height. The list and its margin should count toward the height when interactions are offered and be left out when the config offers none. Tapping close should dismiss the sheet.